The random topic screen shows the wrong picture for a question: it takes the image name from the Options5 column instead of the record's logo column. Also, when the recommended app isn't installed, the bundled sjwzdq007.apk is unpacked into a "db" folder on shared external storage before installing. That depends on external storage being present and writable. The screen should show each record's own logo, and the APK should be unpacked into the app's private storage and installed from there.

In RandomTopicShow the record is read from the cursor and logo is decoded from Options5. That only works if Options5 happens to hold the image name. The sibling screens TopicShow, AnswerShow and RandomAnswerShow read Options5 the same way, and AnswerShow even has a comment claiming that is intended. I'm switching all of them to the logo column so every screen uses the same field. The install branch builds Path from Environment.getExternalStorageDirectory() plus "/db" and deletes any old sjwzdq007.apk there. It then calls FileOper.MemoryFileToSD with a folder name relative to the SD root, and passes a separately computed FileOper.CreateDirectory("/db/") to ApkOper.installApk. The write location and the install location are derived independently, and both are on shared storage.

Instead I'll resolve one private "db" directory through FileOper and copy the raw resource into that exact path with a copy routine that takes a full directory. MemoryFileToSD only understands SD-relative names, so it can't be reused here. The delete, the copy and the install must all point at that same directory. Here the install path is resolved by a second private-directory call, which should land in the same place. The Environment import then goes away. MainActivity and the other show screens need the same edit. It still needs a look whether ApkOper.installApk can hand a private file to the system installer. A test should check two things: a record whose logo and Options5 differ shows the logo image, and the APK exists in the private db directory before the installer is launched.